CardAction no longer lines up with the code it calls. The search screens now take their click callback as y9.a_2 in groupHeader and negatableChip, but CardAction still holds and passes the old callback type. It also still implements Function2 through a method named apply rather than invoke, and it asks ComposerUtils for changed flags through keyHash. It needs to compile and behave as before, so that search result headers and filter chips render again.

Right now CardAction is a two-variant Function2 lambda. Variant 0 renders a negatable filter chip and any other variant renders a collapsible file group header. Both branches cast obj to Composer and pass text, position, onClick and the two boolean flags to SearchScreensKt. The onClick field and both constructors use the ActionCallback type. groupHeader and negatableChip now take y9.a_2, so passing the field to them no longer type-checks. The override is also named apply, which probably does not match the Function2 method it is meant to implement, so the @Override fails too.

The fix is to retype the field and both constructor parameters as y9.a_2. I could wrap or convert an ActionCallback at the call site, but that would leave two callback types in use for the same job with nothing gained. I am renaming apply to invoke so the override binds to Function2. The changed argument comes from ComposerUtils.updateChangedFlags(1) instead of keyHash(1). That name says what the value is for, but whether it returns the same value as keyHash still needs a look. The argument order to the two calls, the variant switch, and which booleans map to checked/enabled versus fileMatch/collapsed all stay as they are.

Anything that builds a CardAction must now pass a y9.a_2, so I still need to check those construction sites. A test should invoke each variant with a Composer. It should confirm that variant 0 reaches negatableChip with position as its second argument, and that variant 1 reaches groupHeader with position as its first. It should also check that the clicks still fire.